Across the app's activities and fragments, request types are written as bare integers such as 31, 5, 27, 33 and 34. Readers cannot tell which server call each number means, and a mistyped number would go unnoticed. These should be named consistently everywhere, so the code is readable and safe to change.

At the moment RegisterActivity builds its registration request with new Request(31). A nearby comment notes that the request type is also the key onRequestSucess uses to look up the returned AuthInfo. Other screens do the same kind of thing: login uses 5, logout 30, purchase 27, the monthly product list 33, the monthly buy records 34, and charge 4. Some of them also switch on these literals in their result handlers. Because the number both sends the request and keys the result, a typo in either place breaks the flow quietly. I want every site to refer to one named constant per type, and ITvRequestFactory is probably the natural home for them, since it presumably maps types to operations.

Here I only need to swap 31 for REQUEST_TYPE_REGISTER and add the import. I should check that the constant's value is still 31, so that the bundle key built from getRequestType() does not change. The comment about the key remains accurate. Every other use of a literal request type gets the same treatment. Switch cases stay valid only as long as the constants are compile-time static finals. A test could assert that each constant's value matches the number it replaces.